The purchase-result callback in MMOffLinePay is hard to read. Its first parameter is named `OrderType`, but it holds the billing status code: the log line calls it a "status code" and the comment checks it against 102, 104 and 1001. That name also clashes with the "OrderType" entry read from the result map. The second parameter is just `arg1`, which says nothing about the order details it carries. I want the parameters named for what they hold, so the handler reads correctly and nobody confuses the two order-type values. Behaviour must not change.

Today `onBillingFinish` takes an int named `OrderType` and a HashMap named `arg1`. The int is logged as "billing finish, status code = …". It is compared to 102, 104 and 1001, and on the failure path it goes to `Purchase.getReason`, so it is plainly a status code, not an order type. The map supplies "LeftDay", "OrderId", "Paycode", "TradeID" and also "OrderType". That last key is stored in a local `ORDERTYPE`. So the method has two unrelated things both called order type, one of them misnamed, and a reader could easily think the branch depends on the map's order type. `arg1` gives no hint that it carries the order details.

The fix is a plain rename. I'll call them `statusCode` and `orderInfo` and update every use in the method body: the log call, the three comparisons, the null check, the five `get` calls and the `getReason` call. I considered also renaming the locals like `LeftDay`, `OrderID` and `ORDERTYPE` to match Java conventions. I'm keeping this change narrow so it stays an obvious no-op, and those can be cleaned up separately. The map key strings stay exactly as they are, since they belong to the SDK's result format and changing them would break lookups. The parameter types and order stay the same, and so does the `@Override`, so it still matches the `OnPurchaseListener` interface. Java matches by signature, not by parameter names.

Nothing outside this method should need editing, because parameter names are local. It's probably worth a quick search to confirm nothing refers to these names through reflection or generated docs. A test isn't really about new behaviour here. What matters is that the same status codes still lead to `paySuccess` and the success toast, other codes still lead to `payFail` with the reason text, and a null map on the success path is still tolerated.